The Warehouse screen loses user edits in several ways. When there are unsaved changes and the user navigates to another record, the "Save Changes" prompt offers Cancel, but Cancel (or closing the dialog) moves on anyway and discards the edits. If reading the stored row fails, the screen reports "not modified", so no prompt appears and changes can vanish silently. A failed email send leaves a busy cursor stuck. An unknown address type name produces a missing ID, and a failure while finding a warehouse leaves the combo listeners suppressed. Cancel should keep the user on the record, and errors should not lose data or leave the UI stuck.

Both navigation action handlers call modified() and show a YES_NO_CANCEL confirm dialog, but they only branch on YES_OPTION. The comment even says any other answer moves on. So CANCEL_OPTION and CLOSED_OPTION behave exactly like NO. I'll return early from actionPerformed on either of those, before the save and the move, so the user stays put. Treating the window close as Cancel matches what people expect. NO keeps its current behaviour of moving without saving.

modified() has the same kind of data-loss problem. Its catch block returns false, so a database error while comparing the screen against the stored row suppresses the prompt. The conservative answer is true: at worst the user gets an extra save prompt, which is better than losing edits. The javadoc and the inline comment both need to say "modified" so they match.

The find routine sets finding = true to suppress the reserve combo listeners, then clears it near the end. An exception anywhere in the long query and restore section skips the reset, and setCustomer and setWarehouse would then ignore real user changes from then on. I'll wrap the body in try/finally so finding is always cleared. The requestFocus call stays after the finally block as it is now. Whether callers handle the exception still needs a look; the finally block only guarantees the flag. In the sendEmail handler the default cursor is restored only on the success path, so I'll also restore it in the catch before showing the error dialog.

getAddressTypeID starts with a null Integer and returns it when the name isn't found. Returning it as an int would probably unbox the null and throw. Defaulting to new Integer(0) keeps the method total. The callers' handling of 0 still needs checking, though 0 is probably not a valid ID and the save likely validates it anyway.

Tests should pin down several things. Cancel and dialog close leave the current record loaded with the edits intact. NO moves on without saving, and YES saves and then moves. When the query fails, modified() returns true. The finding flag is false after a find that throws. The cursor is the default cursor after a failed email send. An unknown address type name yields 0 rather than an exception.